The topic list under "my favorites and praises" no longer fits its presenter and view contract. The presenter now exposes the list type as a property, and the view's activity may be null. The fragment should build against both and keep its behavior.

Right now the topic fragment calls `mPresenter?.setType(...)` with the "type" argument, falling back to "myFavorite", before the first `getFavoriteTopic(true)`. It also overrides `getActivity()` only to return `super.getActivity() as Activity?`. The presenter now probably exposes `type` as a Kotlin property, so the setter call no longer fits. The contract's `getActivity()` now returns `Activity?`. That makes the cast override pointless, because the Fragment's inherited `getActivity()` should satisfy the nullable signature as it is.

So I assign `mPresenter?.type` directly, still before the first fetch so that request uses the right type. I drop the override rather than rewrite it. The case, reference and creative fragments get the same treatment. The download and article screens move to a `loadPageView` property and need matching overrides. Presenter code that dereferences `view.getActivity()` probably needs a null check now, and I still need to look at it. A test should check that a missing "type" argument still loads the "myFavorite" list on the first fetch.